The DB adapters escape text through differently named helpers: SqlEscapeUtils in the player-notes adapter, and StringEscaper, TextEscapeUtils, SpecialCharsUtils and EscapeUtils elsewhere. All of them should go through the one StringEscapeUtils helper, so escaping behaves the same everywhere and is maintained in one place.

Right now TFVPlayerNotesDbAdapter imports SqlEscapeUtils and calls its escape in escapeSpecialCharsInProperties, with a comment saying SQL reserved characters are removed. After escaping, the note is cut to 5000 characters if it is longer. The other adapters each use a differently named helper for the same step. The fix is to switch the import and the call to StringEscapeUtils.escape and leave the escape-then-truncate order alone, so the 5000 limit still applies to the escaped text. I am not folding the truncation into the helper: each adapter that cuts its text has its own column limit (8000, 3000), and the author adapter cuts nothing, so the cut belongs where it is.

I still need to check that StringEscapeUtils escapes the same way SqlEscapeUtils did, including on null input, since the result feeds straight into length(). I also need to check whether SqlEscapeUtils has any callers left. A test should confirm that a note with quotes comes back escaped, and that an escaped note longer than 5000 characters is cut to exactly 5000.